The page-turn class names are misleading. The class called SlideTurnMode is the plain, no-animation turn used for NONE and SCROLL, while the sliding effect lives in SlideTurnMode2. Names should match behavior, and every mode should still turn pages exactly as it does now.

Right now ContentPage builds SlideTurnMode2 for SLIDE, the class whose own comment says the current and adjacent pages slide sideways together. For NONE and SCROLL it builds SlideTurnMode, a thin BitmapTurnMode subclass with no sliding logic. Anyone reading the switch would assume SLIDE and NONE were wired backwards. I want the plain class renamed to NoneTurnMode and the sliding class to take the name SlideTurnMode, with the "2" dropped. Then the switch reads correctly and each mode keeps the same behavior.

The rename has to happen in order. The name SlideTurnMode is freed first and then reused, so any other reference to the old SlideTurnMode needs a look, because it would silently switch to the sliding effect. The two constructors take different listener types (TouchListener versus ModeBase.Listener). ContentPage passes itself to both, so that should still compile. While editing the sliding class, I'll drop the (int) casts on viewWidth, which is probably already an int. A check should confirm that SLIDE still slides and that NONE and SCROLL still turn without animation.